The next and previous buttons in the player controls call media session methods through names that are unreadable (u63au637u62fu633_2, ﻝبـق). No one can tell what the buttons do without looking up those names. They should read as ordinary media controller calls that skip to the next and the previous track, so the code stays maintainable.

In PlayerControlListener.onClick, case 0 and case 1 take StreamImageReader.getInstance().source and cast it to a session class with an unclear name. They then reach through a method and a field, both named ﻝبـق, and call skipToNext or skipToPrevious on the result. That chain is really the media controller's transport controls. Other listeners, such as SearchItemListener and ActionListener, are already moving to MediaControllerCompat and getTransportControls(). I'll do the same here: cast to MediaControllerCompat and call getTransportControls().skipToNext() and skipToPrevious(). This keeps every call site on one public API and avoids relying on a field inside an odd-named type.

The calls behave the same, and case 2 (HomeOneFragment.navigateToNewGo) is left alone. The cast still assumes source holds a controller, so it probably needs a check that whoever sets source stores a MediaControllerCompat. A test should confirm that clicking index 0 calls skipToNext once and index 1 calls skipToPrevious once.